The home collection list builds its modifier through an unclear helper, `f0_2.d0`, that lives in a coroutines package, so it is hard to tell whether the list keeps clear of the system navigation bar. I want the list plainly inset from the navigation bar, so its last rows are not hidden behind it. It should also use the player composition local from its current `player` package.

Right now `CollectionList` wraps `Modifier` in `f0_2.d0(...)` before `fillMaxSize()`. The name tells me nothing about what it does, and it is imported from `kotlinx.coroutines`, an odd place for a layout modifier. I can't tell from the call site whether the list respects the navigation bar inset. I'll state that directly with `Modifier.navigationBarsPadding().fillMaxSize()`. Because the padding comes before `fillMaxSize`, the column fills the space left above the bar. The existing `contentPadding` of 24.dp at the bottom stays, so the last row still gets its gap.

I could instead fold the navigation bar inset into `contentPadding`, the way the new pager computes its top padding from `WindowInsets.statusBars`. That would let rows scroll under the bar. It would also change how the list looks more than I want here, so I'll use the plain modifier.

`ExoPlayerLocal` now comes from `player`, matching the other screens that import `ComposablePlayerView` and `rememberPlayerState` from there. The count and key lookup over `collectionItems` are untouched. A check should confirm that, with three-button and with gesture navigation, the last collection row scrolls fully above the bar.